The attach sheet on a chat page offers "send location" whenever the contact can be texted and the send-location setting is on. That holds even when the location can't actually go to that contact, for example a channel without a profile. The sheet should offer a location only for contacts the app would really let you send one to. That keeps it consistent with the contact actions and avoids a dead-end option.

Right now, when the texting state is refreshed, locationEnabled is just canText combined with config.getEnableSendLocation(). That value feeds AttachOptions, so the attach sheet shows the location item for any textable contact. A channel like "team" with no profile still gets offered a location, even though nothing lets its members send it one. ContactActionsBuilder already decides this correctly. I'll reproduce its rule in a small private helper rather than trust the global flag.

The helper uses contact.updateMesh with the current account's admin status. If that says the contact takes a location directly, I defer to SeldezoActivity.checkCanSend, the same check the send screen applies. Otherwise the contact only qualifies if it is a ChatUser the location sender could select. For that I need access to the send-permission checker from the view model, so AppServices gets a sendPermissions() accessor. It returns null before the component exists, and a null result counts as "no location".

The call computing locationEnabled dereferences contact!!. canText probably already implies a contact, but that still needs a look. A Robolectric test should open a profile-less channel's talk page, tap the left action button, and assert that no LocationMenuItem appears in the sheet. The existing bob01 location test should keep passing.